Some private field names in the content behavior class and the main tab fragment base class are misspelled: "Collaps" instead of "Collapse" and "Visiable" instead of "Visible". The misspellings make the code harder to read and search, and invite more misspelled copies. The fields should carry correctly spelled names, and scrolling, fling and tab-visibility behavior must stay exactly as it is.

In ContentBehavior, onNestedPreFling records in flingFromCollaps whether the child's translationY is at or below contentTransY + userInfoMiddleHeight when a fling begins. The nested pre-scroll handling reads that flag for TYPE_NON_TOUCH downward scrolls, when the comment list cannot scroll up and transYDy has reached contentTransY + userInfoMiddleHeight. It then clears the flag, pins the child at that position and stops the scroll. The logic is fine. Only the name is misspelled. I'll rename it to flingFromCollapse everywhere: the declaration, the assignment in onNestedPreFling, and the read and reset in the pre-scroll branch. I'll make the same kind of fix in BaseMainTabFragment, where isFragmentVisiable and isFragmentFirstVisiable become isFragmentVisible and isFragmentFirstVisible in onHiddenChanged and onResume.

All of these fields are private, so the rename can't reach other classes. Still, any subclass or reflection that looks them up by name needs a check. I'll keep every condition, comparison and assignment as it is. The only way to get this wrong is to miss one occurrence, and the compiler catches that. No new test is needed. Existing fling and tab-switching behavior should keep passing.